In the category screen, tapping a site entry that has no "url" still tries to open it in the browser screen, even though there is nothing to load. Such an entry should do nothing when tapped. The test should show that no activity starts.

In AaaActivity's Gridview2Adapter, the click listener on linear5 reuses the shared gd intent. It sets its class to KkkActivity and starts it, whatever the row's map contains. An entry whose map lacks "url" therefore still launches the browser screen with no address to load. The simplest fix is an early return at the top of onClick when _data.get(_position) has no "url" key. I prefer this to disabling or hiding the row in getView, because the row still shows its name and the rest of the adapter is left alone. I won't try to validate the URL's format here.

For the test, I'm extending the existing unreadable-asset case in AaaActivityTest, since that case already has an activity with no grid adapter. I build a Gridview2Adapter over a single map holding only "name", take its view, and click linear5. Then I assert that getNextStartedActivity is null. After that, back should still finish the activity.